Constant comment constructors, such as comment {'a--b'}, are not checked or simplified at compile time unless the query runs under the XQuery 1.0 Nov 2005 version exactly. The checks should apply to every language version after Nov 2003, including the default. Otherwise an invalid constant comment escapes the XQDY0072 error.

CommentExpression's simplify does the special constant-comment handling only when context.getXQueryVersion() equals XQUERY_1_0_NOV2005. The run-time check in StoreComment probably leaves constant comments to this compile-time path. So under any later or default version, a constant comment skips both checks, and 'a--b' goes through without XQDY0072. PIExpression has the same exact-version test for '?>' and the xml name. I am fixing it there too, so both constructors share one rule.

I test against !StaticContext.isNov2003() rather than listing each newer version. Only Nov 2003 lacks the rules, so new versions get the checks without another edit. After that the XQueryVersion import is unused and goes. The case that needs care is a non-static or empty value: the count and isStatic guards stay as they are. A test under the default version should expect XQDY0072 for comment {'a--b'}, XQDY0026 for '?>' in a PI, and XQDY0064 for a PI named xml.